When I attach to a running JVM, whether from the local attach panel, the remote attach panel or through the IDE integration, the new session ignores my default session settings. Filters I have set up in the default session, such as a compact package filter, are not used, so the attached call tree shows every method in packages I asked to collapse. Launched sessions respect these settings, so attaching behaves differently and is confusing. Attached sessions should start from the saved default session settings, including filters, just like other sessions do.

Right now, each attach path builds a fresh `ConfigSyncer` and then sets only what that path cares about. `AttachAction.openSession` sets the name and class path. `RemoteAttachPanel.getConnectionSettings` marks the config transient and names it "Remote attach". `IdeCommunicator.createRemoteConfig` sets the session type and remote port. None of them loads anything from the stored profiler configuration first. The syncer's filters therefore stay at whatever a bare constructor gives, which is probably empty. That is why default-session filters never reach an attached agent.

The narrowest fix is to call `refresh(false)` on the new syncer right after constructing it, in all three places, before the path-specific setters run. I want it before the setters so the defaults act as a base, and name, class path, transient flag, session type and port still override them. I am assuming `refresh` pulls the stored default session into the syncer; I need to confirm what the `false` argument controls. Another option is to make the constructor load defaults itself. That would change behaviour for every other caller of `new ConfigSyncer()`, and some of them probably expect a blank object. So I keep the change explicit at the attach sites.

To test this, I extend `LocalAttachPanelTest`. It takes a `@TempDir` settings directory and calls `ProfilerConfig.load` on it, which probably points the global config at that directory. It then adds a `COMPACT` `FilterConfig` for the package of `ProfiledProgram`, with a trailing dot, to the default session's filters. After the attach succeeds, I assert two things. First, `getConfigSyncer().getFilters().getPrefixes(ConfigFormat.COMPACT)` equals exactly that one prefix. Second, the filter actually affects the data. I show the frame, start recording through `ComplexityHostView`'s recording action, and wait for a `main` node in the `CallTreeView`. Then I assert that no `compute` node exists under it, because the filtered package should be folded into `main`.

For that, `SessionFrameTest` needs to share its helpers. The class becomes public, and `awaitCompute` becomes a public `await(view, methodName)`, with the error message built from the method name. `find` becomes public too. Its existing test switches to `await(view, "compute")`. The remote and IDE paths get the same one-line fix but no new test here.